The word-list model and its adapter holder are getting clearer field names, but the audio tap listener still reads the old ones. It needs to follow the rename so the project builds and audio taps keep working exactly as before.

Today the audio listener reads "is_listener_on" from screen.preferences and stops countSource if it is set. It lets playback go ahead only from the category list or when item.unlockStatus == 1, skips taps while AppUtil.downloadInProgress or isPendingLoad is set, and takes the path from item.audioFile. The shared item and holder now use myPref, isSample and targetAudio. The adapter already writes word.isSample = 1 for premium, all-unlocked or purchased words, and the edit and favourite listeners gate on isSample too. So this listener has to read the same fields.

I could keep the old names as aliases, but then two fields would be able to drift apart. The adapter's isSample = 1 would never reach a stale unlockStatus, and purchased words would stay silent. It is better to rename in place with no change in logic. A test should check three things. A premium word marked isSample plays the targetAudio path. A locked word outside the category list does not start loading. And the myPref listener flag still stops countSource.